The download-progress test in BrowseJobsTest drives both the magazine list adapter and the library adapter with raw status numbers (10000 and 10001). Nobody reading it can tell what those numbers mean. If the service ever renumbers its statuses, the test would silently feed the wrong state and still compile. The test should express these steps in the same named download states the adapters switch on. That way it stays readable, and it stays correct when those values change.

Today the test gets the first row's view holder from both the issue list and the library list. It calls updateDownloadProgress with 10000, rebinds the holder, then calls it again with 10001, and asserts that mDownloadGuide is GONE. Those integers are the values the adapters match in their switch. LibraryMagazineAdapter already compares against MagazineDownloadNotificationService.MSG_DOWNLOADING and its siblings. From the adapter's own comment ("Max was set to 100 at status 10000"), 10000 is MSG_DOWNLOAD_START and 10001 is MSG_DOWNLOADING. The test duplicates the numbers instead of naming the states.

I'll import MagazineDownloadNotificationService and pass MSG_DOWNLOAD_START and MSG_DOWNLOADING in place of the literals, for both MagazineUnitAdapter and LibraryMagazineAdapter. I'm not adding a local helper or local constants, because the service constants are already the single source the adapters use. The test's call order and the GONE assertion stay exactly as they are. The behaviour being checked is unchanged: a start, then a rebind, then a progress update leaves the guide hidden.

The same kind of literal lives in comments elsewhere, so I'm rewording those too. The library adapter mentions 10000 and 10003. VipZoneListFragment and LibraryFragment mention 20001. MagazineDetailFragment refers to "the 20001 download-complete handler". Those comments should name MSG_DOWNLOAD_START, MSG_DOWNLOAD_CANCEL and MSG_UNZIP_DONE. I should check that each mapping matches the constant's actual value before rewording. No runtime logic changes, so the existing assertion still pins down the guide's visibility after a rebind mid-download.